The Google test class contains two tests that pin details we do not want this suite to own. One checks that the achievements and leaderboard screens open after connecting, down to the exact intent action and the "player" and "leaderboard" extras. The other checks the SKU details JSON, down to product order, the "$0.99" price and the "USD" currency code. This makes the suite brittle whenever those screens or the billing data change. Please remove these two tests. The connect, silent sign-in and unlock coverage should stay as it is, and the file should still compile cleanly without unused imports.

There are two tests to drop. The first, achievementsAndLeaderboardScreensOpenAfterConnect, connects through GoogleSdk.connectGoogle and calls showAchievements. It then reads the next started activity from the Robolectric shadow of the activity and asserts the Games.ACTION_SHOW_ACHIEVEMENTS action and a "player" extra equal to the connected player. It also calls showLeaderboards with "lb_week" and asserts a "leaderboard" extra. The second, skuDetailsOfKnownProductsAsJson, asks GooglePlaySdk.getInstance().getSkuDetails for "gem_60", "nosuch" and "gem_330". It expects two JSON strings back, in that order, with fixed price and currency fields. Both tests tie the suite to exact extras and fixed catalogue data. That is the brittleness the task describes. The remaining tests cover connect and silent sign-in, which are the behaviour this class should guard.

I prefer deleting the tests over loosening their assertions. For example, I could check only that some intent starts, or only count the JSON entries. But a weakened test still depends on the same setup and says little. The connect and silent-connect tests, including silentConnectAndUnlockNeedEarlierSignIn, stay unchanged, along with their use of got[0] and got[1].

Removing the tests leaves several imports unused: the static shadowOf, Intent, ArrayList and Arrays. These go so the file stays clean. List is still needed by other code in the class, so it stays. Several other identifiers need a look, because they may have been used only by the removed tests: JSONObject, Games, GooglePlaySdk and the finished() helper. If nothing else in the class uses them, their imports or the helper should go too. No new test is needed. After the change, the class should compile with no unused imports, and the remaining tests should behave exactly as before.